The code that picks the up or down arrow for each product in the buying-and-selling list is hard to follow. The variable called `oldPrice` actually holds this round's price, and `newPrice` holds the previous round's price from the compare snapshot. So a check that reads "old greater than new" really means "the price went up". The loop variables are also generic. Anyone maintaining this has to lean on a comment to avoid flipping the arrows. I want the names to say what they hold, with the arrows and prices behaving exactly as they do now.

Today the adapter loops over `ProductState.selectedPrice.getPrices()`, with each row named `strings`. It looks for a row whose entry 0 equals `data.id` and that has at least 7 entries. Entry 2 is parsed into a variable called `oldPrice`. That variable is then copied into `newPrice`. If `ProductState.comparePrice` has rows, the first compare row with the same id replaces `newPrice` with its entry 2. The arrow is up when `oldPrice > newPrice` and down when `oldPrice < newPrice`. The comment next to it has to explain that "old" is this round and "new" is the previous round, which is the reverse of what the names say.

The problem is naming, not logic. The comparison is correct: a price higher than the compare snapshot gets the up icon. Anyone reading the names, though, would expect the opposite. A well-meaning change could "fix" the comparison and invert every arrow. Two options present themselves. One is to swap the operands so the names read naturally. The other is to rename the variables to what they hold. Swapping operands would leave the misleading names in place, so I rename instead. `oldPrice` becomes `currentPrice` and `newPrice` becomes `previousPrice`. The outer row becomes `row` and the inner one `compareRow`, since `strings1` says nothing. With these names the comment can be shorter: previousPrice comes from comparePrice, a higher current price shows up, and a lower one shows down.

Nothing else in the block should change. The size check of 7, the null checks on entry 0, the empty-string-to-0 rule, and the `break` in the compare loop all stay as they are. So does the lack of a `break` in the outer loop, which means the last matching row decides the arrow. `sellPrice` and the nested fallback for `buyPrice` (entry 4, else entry 3, else 0) only get the new row name. Parsing stays exactly as before, so input that is not a number is handled no differently than it is now. This is strictly a rename.

While I'm tidying this area, the quotes fragment that uses this adapter has a similar cleanup to do. `getItem(position)` is cast to `ETProductEntity` in several places, and those casts are probably unneeded given the adapter's generic type. Removing them would also free the now-unused import. The orders list named `mList` reads better as `orders`. The balance call wraps `Float.parseFloat` in `Float.valueOf`, which adds nothing.

A test should pin the arrow behavior so the rename cannot hide an inversion. A current price above the matching compare row should give `home_icon_up`. A current price below it should give `home_icon_down`. Equal prices, or no matching compare row at all, should set neither icon. It is also worth covering a compare row with an empty entry 2, which should count as 0. A second test could check that the `buyPrice` fallback still prefers entry 4 over entry 3.